The engine base class is hard to read and maintain because many of its names say the wrong thing. The sprite tables are called "asset" tables and hold a file number under the name "sizes". The palette table is called a "string" table. A state value that subclasses rely on is called a debug counter. The hook that runs on resume after a pause is named onStop. The size-change flag is named for width only, though height changes too. Names should match what the values mean, so subclasses and maintainers are not misled. Runtime behaviour must stay exactly the same.

This class reads b.vth in a fixed order. It fills a table of names and 16-bit offsets into c.vth, then a table of names, 24-bit offsets and one byte per entry. loadSpriteInternal uses the first table only to find palette colours, so it is a palette table, not a "string" table. The second table is the sprite index. Its byte is used to build the file name "d" + n + ".vth", so it is a file number and not a size. The sound table works the same way: its byte goes into "e" + n for AssetReader and "e" + n + ".mid" for openMusic. I will rename these to paletteCount/paletteOffsets/paletteNames, spriteCount/spriteOffsets/spriteNames/spriteFiles, and soundFiles. That way the code that opens files says what it does.

Inside the sprite decoder, the header byte called colorType is the stored colour count minus one. The comment already says so, and the code adds one to it. maxColorIndex is the honest name. chunkSize2 is the palette byte count, colorCount*3, written as the PLTE record length and then widened by 4 for the CRC. I will rename it paletteSize. The arithmetic stays as it is, including the fixed 65 bytes plus palette plus chunk size and the extra 13 when useAlpha is set. In the b.vth reader, the variable pos only ever holds the layout index, so it becomes layout. The comment that lists the file order gets the new table names.

The misleading public names matter more, because subclasses use them. debugCounter is set to 0 in the constructor. GameContext sets it to 11, and RaceScene reads it for HUD and car shake. It is game state, not a debug value, so it becomes gameState. The abstract onStop is called in the run loop when a pause ends, after music and video restart. Its own Javadoc already says "Called when the game resumes after a pause". I will rename it onResume and fix the loop comment that still says onStop. Because it is abstract, every subclass has to follow. GameContext is one of them, and I still need to check the other subclasses. I also need to check that onResume does not clash with a method inherited through SurfaceView.

screenWidthChanged is set whenever the surface reports a new width and height. It makes the loop rebuild the viewport with both dimensions, so screenSizeChanged describes it. setType(1) reads better as SurfaceHolder.SURFACE_TYPE_HARDWARE. I expect that constant to equal 1, and I should confirm it so the call behaves the same.

While I am in here, I will make a few small changes that leave behaviour as it is. The cache-hit loops and loadMusic will return directly instead of going through a temporary. The title temporary goes away. The byte casts on zero literals and a couple of stale comments will be dropped. I will not fix the known hazards. An unknown sound name in loadMusic still indexes past the table. A zero frame-rate byte still divides by zero. Those belong in a separate change.

Tests should show that nothing observable has moved. Loading a sprite by name and palette should give the same pixels and the same cache behaviour, including the shared "x_x" key and null for an unknown palette. Sound lookup should open the same e-file at the same offset. A pause and resume cycle should call onPause and then onResume exactly once. A surface size change should still rebuild the viewport. The build will catch any subclass that still overrides onStop or uses debugCounter.